When two or more news push notifications arrive before the user taps any of them, they do not each open their own article. Every news notification should open the news item it announced, no matter how many are waiting in the tray. As things stand, the earlier ones open the wrong article or nothing at all. This breaks the main reason for sending a news push. The image fetch for these notifications should also stop leaving its network stream open.

In the news branch of the messaging service, I build an Intent carrying the Datum under WebViewActivity.URL and wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents on the intent plus the request code, and extras do not count. So every news notification lands in the same slot, and the existing comment already says they share one. As a result, earlier notifications end up resolving to another item's intent, or to one already consumed. The fix is to use datum.getId() as the request code, so each news item gets its own slot. I keep FLAG_ONE_SHOT. I don't switch to a random or timestamp code, since the id is stable and two pushes for the same item correctly share a slot. I also don't use FLAG_UPDATE_CURRENT alone, because with one slot the last item would still win. The getId() value has to work as an int request code, which I should confirm. Ids from other branches could collide with codes used elsewhere, which probably needs a look.

Separately, the big-picture fetch decodes straight from url.openConnection().getInputStream() and never closes the stream. I'll hold it in a local InputStream and close it after decoding. Failures already fall into the existing fallback. A test should push two different news items, read each notification's contentIntent saved intent, and assert that the set of opened ids equals both items' ids.